The Robolectric test classes each carry their own small wrappers for reading an activity's visible text. Several also restart the local API server with a custom seed by hand, stopping it and starting it again on the shared port. Coverage is split oddly as well: the home-screen tests check filter results and arrival times, even though job 25 belongs to the filter tests. I want the home-screen tests tidied so that they use the shared helpers, with no private copies left behind. Each job should be tested in the class that owns it, with no coverage lost.

Right now the home-screen test class has two private helpers. The first, text(Activity), hands the activity's window decor view to AppRun.shownText. The second, text(View), just forwards to AppRun.shownText. Nearly every wait and assertion in the class goes through them: the app-bar address, the home lists, the order card, the stories, the wallet, the loyalty card, and so on. The filter tests and order-flow tests each have a near-identical shown(...) wrapper of their own. The paging test and the order-flow setup also restart the server with a written seed file in two steps, ApiServer.stop() and then ApiServer.start(AppRun.PORT, path). The same idea ends up spelled differently in each class, and the port detail leaks into individual tests.

My plan is to let AppRun.shownText take an Activity directly, reading its decor view the way text(Activity) does now. I also want AppRun.server to accept a seed path, so that restarting on a custom seed takes one call. AppRun.server() with no arguments is already used here to bring the server back after ApiServer.stop(), so a seeded form sits naturally next to it. After that, the home tests call AppRun.shownText(main), AppRun.shownText(list), and so on. Both private text helpers go away, and the paging test switches to AppRun.server("target/seed-paging.json"). The simpler alternative is to keep text(...) and just move it into a shared base class, but that adds a layer for no gain, because AppRun is already what every test class uses for this.

The filterResultsShowArrivalTimes test is in the wrong class. It opens FilterActivity from home, waits for 5 filter chips, taps the first one, and expects the text to end with the Olive Tree Pizza row including "20\nmin" and "Delivery 1400 SP". Job 25 lives in FilterTest. There, the Italian chip check near the device will instead assert the full trailing row with its arrival time, "16\nmin" and "Delivery 1100 SP", so the arrival-time coverage moves rather than disappears. Once the test leaves this class, the FilterActivity import is no longer used and goes too. The Application import is probably unused here already, so I will drop it as well. I still need to confirm that View is referenced somewhere else in the class before I touch that import.

The other files follow the same pattern. The order-flow setup uses the seeded AppRun.server, and its shown(activity) calls become AppRun.shownText. I will look at whether the dish quantity and note test overlaps with coverage elsewhere before removing it. The address tests' header will say that job 34, a restaurant on the map, runs in the order-flow tests, and the imports that only job 34 needed come out.

There are a few edge cases to check. The paging test keeps its try/finally, so the default seed is still restored afterwards; I need to confirm that the finally block still restarts cleanly given the new server call. I also need the new shownText(Activity) to produce exactly the text the old wrapper did, decor view and all. Otherwise, exact matches such as the startsWith check on the restaurant details screen and the endsWith check in the filter test would break. The dialog check in the popup test already passes a decor view explicitly, and that still works with the View form.

For verification, every expected string stays exactly as it is: "Delivered to\nHome\n", "My codes\n50000 SP\n", the paging rows, and "No results". If the home, filter, order-flow and address suites all pass unchanged against those strings, then the shared helpers behave like the old private ones. The strengthened filter assertion then pins down the arrival time in the class that owns job 25.